Our Moshi JSON adapters import Moshi's internal Util helper under an alias, JsonUtil, rather than under its real name. This is inconsistent with plain Moshi usage and makes the adapters harder to compare against one another and to search. I want every adapter, including GenericVerticalContainerDataV1JsonAdapter, to refer to the helper by its actual name. Behaviour must not change: the same null and missing-property errors, the same constructor lookup.

Right now GenericVerticalContainerDataV1JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in four places: unexpectedNull when components reads as an explicit JSON null, missingProperty in the fast path taken when mask0 equals 0xfffffff9, the DEFAULT_CONSTRUCTOR_MARKER passed to the getDeclaredConstructor lookup, and missingProperty again before the reflective newInstance call. The alias adds nothing. It is only an extra name to learn.

I could keep the alias and add it everywhere else instead. That would push a nonstandard name further through the codebase. So I am dropping the alias and importing Util directly. I still need to check that nothing in this file, or in the other adapters, already declares or imports something else called Util, because that would collide once the alias is gone. The change has to land across the other adapters as well: ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter, GenericHeaderDataV1JsonAdapter, and probably more. A leftover JsonUtil reference would not compile, so the build itself catches any file I miss.

Behaviour is unchanged. The property names and JSON names passed to unexpectedNull and missingProperty stay the same, as do the mask comparison and the constructor signature. Existing tests should pin this down. An explicit null for components should still raise the unexpectedNull error. A missing components key should still raise missingProperty. A partial payload should still go through the defaults constructor and produce the right object.